The user query extensions no longer build against the rest of the project. The stored user model is now a plain Java Realm object with getters and setters. The network routes and shared preferences expose their values in a different shape than before. The Kotlin user queries (find-or-create, Facebook/Twitter/email sign-up, sign-in, profile update, avatar update, device info) still call the old forms. They need to compile again and send exactly the same requests with the same data, so that sign-in, registration and profile editing keep working with no change in behaviour.

The user query extensions reach into three places whose access style is changing. They set fields on a `GLUser` through explicit setter calls: `setIdentifier`, `setFirstName`, `setLastName`, `setEmail`, `setAge`, `setGender` and `setPhotoUrl`. They read `getIdentifier()`. They take route URLs from `GLNetworkRoutes` as properties: `facebookConnectRoute`, `twitterConnectRoute`, `registerWithEmailRoute` and `signInWithEmailRoute`. They read the device UUID with `GLSharedPreferences.getUuid()`. Each of those declarations is changing shape elsewhere, so this file has to follow.

The storage model `GLUserModel` is now a Java `RealmObject` with ordinary bean getters and setters. `GLUser` wraps it, and its fields are probably now reachable as Kotlin properties, either as real `var`s or as synthesized bean properties. Property syntax covers both cases. If `GLUser` declares Kotlin properties, the explicit `setX` calls would not resolve from Kotlin at all. So I write `identifier`, `firstName`, `email`, `age`, `gender` and `photoUrl` as plain assignments and reads. With the safe-call receiver, `clonedUser?.email = it` still skips the assignment when the clone is null, as the old `?.setEmail(it)` did.

The routes go the other way. Other call sites in the project are moving from `GLNetworkRoutes.openBuy`, `priceTiersRoute` and `tagsRoute` to `getOpenBuy()`, `getPriceTiersRoute()` and `getTagsRoute()`. That points to routes that are probably static Java getters now, which Kotlin does not expose as properties. So I call `getFacebookConnectRoute()`, `getTwitterConnectRoute()`, `getRegisterWithEmailRoute()` and `getSignInWithEmailRoute()` explicitly. The calls that already used getters, such as `getUserRoute`, `getUserUpdateAvatarRoute` and `getUpdateDeviceInfoRoute`, stay as they are. `GLSharedPreferences` moves the opposite way and now exposes `uuid` as a property, probably on a Kotlin object. I still need to confirm that it yields the same value `getUuid()` returned.

I am deliberately not touching any logic, because this is purely an access-style migration. Some alternatives suggest themselves, such as keeping Java-style setter functions on `GLUser` or adding Kotlin property shims in `GLNetworkRoutes`. Either would spread two ways of reaching the same value across the codebase, so I match whatever each declaration now is. Null handling is unchanged. With no stored user, `getUserRoute(user?.identifier)` still receives null, and `user?.serialize().toString()` still produces the text "null", as the existing comment describes. The age branch still calls `toInt()` and can still throw `NumberFormatException`. The last-name branch still assigns an empty string rather than the provided value. I keep every one of these paths exactly as the code has them and do not alter them as part of this migration.

Other files need the same kind of adjustment, and several are already moving the same way. `GLOpenBuy`, `GLPriceTier` and `GLTag` switch to getter calls. `GLTag` also reads a node's tag through `getTag()`. The new edit-profile activity consumes `update` and `updateAvatar` from this file, so their signatures must stay identical. I should also check the remaining, unconverted callers of `GLNetworkRoutes` and `GLSharedPreferences` for property-versus-getter mismatches.

Compilation is the first check. Beyond that, a test should pin down four things. First, `findOrCreateById` on an unknown id returns a user whose `identifier` equals the argument. Second, `update` with a map of non-empty values produces a serialized clone with the expected first name, email, age and gender, and leaves a field untouched when its value is empty. Third, each sign-up and sign-in call posts to the same URL string as before the migration. Fourth, `updateDeviceInfo` sends the same `uuid` value the preferences hold.